The draw-ad view holder in the small-video feed does not record when its ad's "show" event was logged. Other code therefore cannot tell whether an ad impression is still open, or how long it has lasted, before "show_over" closes it. Expose that start time on the holder. While there, bring its calls to the title suffix and the switch check in line with the rest of the feed.

Today SmallVideoViewHolder2 tracks isAd, adTag and the link texts, but it holds no timestamp for the ad impression. The ad logging elsewhere probably needs to pair a "show" with its "show_over" and compute a duration. It may also need to suppress a duplicate show, and the recycler view comment hints that a pending show affects re-centering. I'll keep this as a private playStartTime field, with 0 meaning no open show. I'll expose it through plain getPlayStartTime and setPlayStartTime functions instead of a public var, so callers in the recycler view and adapter can use one explicit accessor style. The edge case is the reset: whoever logs "show_over" must set it back to 0, or a recycled holder carries a stale start into the next ad. A test should check that the value is 0 on a fresh holder, holds the time set at "show", and returns to 0 after "show_over".

The other files are switching to setSuffixRichText(...) on MultiLineEllipsizeTextView and to SwitchState.INSTANCE.isEnabled(), and I'll do the same here. That touches the play-state and page-state paths that swap mLargeSuffixRichText and mSmallSuffixRichText, plus the init block that picks the smaller scale of 1.0514 by 1.0526. The chosen values stay the same; only the call form changes. The callers that actually set and clear playStartTime live in other files and still need a look.